When the message listener's processor throws, or a delivered message cannot be parsed, the transacted session is neither committed nor rolled back. The message sits in an open transaction instead of coming back for redelivery. The same happens on the synchronous receive path when parsing fails. After stopConsumer, the listener also cannot be started again on a fresh connection and respond to the same destination. The wanted behaviour is that failed or unparseable messages return to their destination and are redelivered, and that a stopped listener can be restarted cleanly. Tests should demonstrate all of this.

Today the onMessage handler in EMSMessageListener catches JMSException, ESBMessageException, Exception and Throwable, prints each one, and does nothing more. If the processor throws, the message stays in an uncommitted transaction on the session until something else commits or rolls it back. EMSMessageConsumer's receive paths catch ESBMessageException, wrap it in ESBClientException and close the consumer without a rollback. stopConsumer closes the connection but keeps the reference to it, and keeps the old responseDestinationName, so a restart reuses dead objects.

I will roll the session back in every catch branch through one small helper that swallows its own JMSException. I will also roll back in both receive methods before rethrowing. In the listener, I will keep the EMSConfiguration so that startConsumer can build a new EMSConnection when the old one was cleared. stopConsumer will null the connection and the response destination name, so that setResponseDestination builds a new producer. I considered committing on failure to drop bad messages, but that loses data; a rollback matches what the return of false from processMessage already implies. If starting the connection fails after the session is created, that session should also be closed, so it does not leak.

On the test side, the redelivery test should make the processor throw on the first delivery and return false on the second. The third delivery should then be redelivered and carry the first message's id. For the receive path, a raw text message that is not an ESB message is put on the reply queue. receive must fail with ESBMessageException in the failure text, and the message must still be on the queue afterwards. A separate test should restart a listener and set the same response destination again. For that test, the broker config helper in ConnectionStateListenerTest needs to be exposed.